The article detail screen has misleading variable names. The article identifier taken from the "artId" extra is stored in a field called goodsId. When the article content is parsed, the small title goes into a variable named content and the body text into one named desiGner. In the related-goods list, the brief and thumbnail go into content and content1. None of this changes behaviour, but it makes the screen easy to misread and risky to edit. Each name should say what it holds, and the screen should behave exactly as it does now.

In InfoDetailActivity, onCreate reads the "artId" intent extra and stores it in a field named goodsId. That field builds the PAGEDETAILAPI URL with article_id. It is passed to DbDao.getCollection and compared with collection.getArtId(). It goes into the InfoCollection constructor, into the "&wgl=1" like request, and into the "id" extra for CommentActivity. Every use treats it as an article id. The name goodsId is wrong, and it is more confusing because the same screen also handles real goods ids through goods_id on the related items. I'll rename the field to artId so it matches the extra key and the getArtId() accessor it is compared against.

Inside getData's response callback, the article content loop reads "smalltitle" into a variable called content and "content" into desiGner. It then calls setTitle(content) and setContent(desiGner). That pairing is correct, but reading it suggests the title is set from the body text. I'll name them smallTitle and content, so setTitle(smallTitle) and setContent(content) read the way they behave. Reusing the name content for the real "content" field is fine because the old variable of that name goes away in the same loop body. In the goods loop, content and content1 hold goods_brief and goods_thumb. They become brief and thumb. The odd call setDesignerName(brief) stays as it is. Whether the brief really belongs in the designer-name slot is a separate question, and changing what InfoText receives would change what the adapter displays. The catch variable e2 becomes e. The enclosing onResponse and onError parameter names probably need a look to make sure e doesn't shadow or clash with anything. Any conflict would be a compile error, not a silent problem.

One trap sits in the click handler. It declares a local InfoCollection collection that shadows the field collection, and the init method does the same. The else branch then uses the field collection. When I rename, I must only swap goodsId for artId. I must not merge or rename those collection locals, or the null check would start testing a different object. I'm leaving that shadowing alone on purpose and only touching the id references in these blocks.

I considered renaming the intent extra or the "id" key passed to CommentActivity as well. Both are contracts with other activities, and the caller already uses "artId", so the keys stay exactly as they are. Only Java-local names change. No string literal, URL, or JSON key changes.

This is part of a wider naming cleanup. Other screens get the same treatment: arg0/arg1 become request/e/response, and item-click parameters become parent/view/position/id. Those are handled in their own files. In this file everything is private or local, so nothing outside it should reference goodsId. A compile of the module is the real check.

A test doesn't need new behaviour. It should pin down that the request URL still carries article_id equal to the "artId" extra. It should check that the like request appends "&wgl=1" to that same id. It should confirm that the "id" extra sent to CommentActivity equals the article id. For parsing, a small JSON fixture with content and goods arrays should show title from "smalltitle" and content from "content". The goods item should get shop name from goods_name, URL from goods_thumb, and designer name from goods_brief, as today.